Every board device class (servo motor, switches, LEDs, motors, sensors, LCD, FND) hard-codes its controller port number as a bare integer. The numbers need one shared, named home. Then a board wiring change means editing one place, not hunting literals across classes.

ServoMotor's constructor builds its _ServoMotor on new Port(2, Port.PIN_6). The 2 is a bare literal with no name. The same pattern runs through the other device classes: LEDPort uses 0, MotorPort 1, UltraSonicPort and TemperatureSensor 3, AmbientLightPort and VariableRegister 5, InfraredPort 7, LCD 10, and SwitchPort and FNDPort 2. Nothing ties these numbers together. The SwitchPort comment already notes that ServoMotor shares Port(2, PIN_6) with switch D, and that overlap can otherwise be found only by matching bare literals across classes.

I'll import the constants class SC from the core package and swap each literal for a named port constant, SC.SERVOMOTOR_PORT in this file. I'm keeping the port numbers per device, not one generic name, so each use says what it drives. SC must define every constant with its old value, servo at 2, or the hardware wiring changes silently. The pin arguments and the DEFAULT_ANGLE setup stay as they are. A test should check that each SC constant equals the old literal, including that servo and switch still both resolve to port 2, pin 6.